The hidden debug shortcuts on the focused scrolling label, which swap its text for a long character-coverage sample, leave the label's scroll extent wrong. With the first shortcut the text is rewrapped but the content height still reflects the old text, so the long sample cannot be scrolled fully, or scrolling misbehaves. The second shortcut computes the height before rewrapping, so it also uses the previous line count. After either shortcut the label should scroll exactly over the newly wrapped sample text, so every glyph can be reviewed.

Right now the update code has two debug branches. Each runs when `MenuScreen.lastAlert` is this label and `GameCanvas.matchKey28` matches one of two key codes. Each replaces `text` with a long sample string and rewraps it through `DrawUtil.wrapText` into `lines`. The first branch never touches `contentHeight`. The second switches `fontType` to 0, refreshes `charSize` from `Graphics.fontHeight`, and only then recomputes `contentHeight` from `lines.length * charSize`. It does that before `lines` has been rewrapped, so it multiplies the new char size by the old line count.

The cause in both branches is the order of updates. `contentHeight` depends on `lines` and `charSize`, and it has to be derived after both are final. The code that follows, behind the comment about text that fits needing no scrolling, probably compares `contentHeight` against the visible height to decide whether to scroll and how far. So a stale value either cuts the sample short or lets scrolling run past the end.

The fix is to set `contentHeight = lines.length * charSize` right after the `wrapText` call in both branches. In the second branch the existing assignment moves below the rewrap instead of being duplicated. I considered deferring the height calculation to one spot after both branches, but that would recompute it every frame even when nothing changed, so keeping it next to the wrap is the smaller change. The first branch does not change `fontType` or `charSize`, so the current `charSize` is the right one there. If both keys somehow match in the same frame, the second branch runs last and sets a consistent height for its own text and font. The scroll offset is not reset here. If the old offset is larger than the new range allows, the clamping further down should handle it, but that still needs a look.

A test should trigger each shortcut on a label holding short text and check that `contentHeight` equals the new `lines.length` times the current `charSize`. For the second shortcut it should also check that the height uses the font-0 height. Finally, it should check that scrolling can reach the last wrapped line and stop there.